SaveAndRunUseCase, like the services and use cases around it, types its asynchronous results with unclear names such as b_2 and u_2 imported from pn. Readers cannot tell what a method returns. Its signatures should read as standard RxJava types, so the code is easy to follow and maintain.

Today SaveAndRunUseCase imports pn.b_2 and declares both buildPipeline and run as returning b_2. run starts from api.saveProduct(pref). buildPipeline starts from api.fetchAll() and chains .l(this::saveResult). ProductService is moving to io.reactivex types at the same time: saveProduct and deleteProduct become Completable, findProducts and fetchAll become Single<Profile>, and watchProducts becomes Observable<AuthToken>. Across the sibling files b_2 consistently lines up with Completable, so my return types here become Completable and the import changes to io.reactivex.Completable.

I am only renaming types. The pipeline bodies and the operator calls like .l stay as they are, so the behaviour should not change. Renaming the operators too would be a separate and riskier step. Other callers of run and of the other interfaces still need to be checked so they compile against the new types. A test should confirm that run still saves first, then performs the fetch-and-save chain, and still completes.